Several local variables in the downloaded-apps screens have names that say nothing about what they hold. In the recycler adapter, the filter loop calls the app name `data`, and the version-check result is `realValue`. The list-view adapter uses `level`, `wp` and `myInstalledApps`, and the details activity calls a package name `str`. This makes the filtering and version-check code harder to read and review. The variables should get names that describe their contents, with no change in behaviour.

In the recycler adapter's filter, each entry's name goes through String.valueOf, which turns a null name into "null". The result is stored in `data`, lowercased, and checked with startsWith against the constraint. In the view holder, the string returned by FetchData.checkVersion is called `realValue`. It is logged, and if it is not empty the row stops loading and the value is stored with setAvailableVersion. That string is the available version, so `availableVersion` fits, and `appName` fits the filter variable. The sibling list-view adapter does the same version check under `level`, so it gets the same name. Its search loop variable `wp` becomes `app`, and the dummy-item builder's `myInstalledApps` becomes `appDetail`, since it builds one AppDetail. In the details activity's package receiver, `str` holds the scheme-specific part of the package URI, which is a package name, so it becomes `packageName`.

I keep this to renames only. Every call, condition and log message stays as it is, so the change is easy to review. In the recycler adapter there is a bare `.equals(...)` call whose result is discarded. The empty if/else around the matching check in the list-view adapter is odd too. Both need a separate look, and mixing logic edits into a rename would hide them.

The renames are local, so nothing outside these methods is affected. It is worth checking that no new name shadows a field; for example, `data` in the activity is already the Uri. A test should confirm the behaviour is unchanged. Filtering must still match by lowercase prefix in the recycler adapter and by lowercase substring in the list-view adapter. An empty checkVersion result must leave the row loading, and a non-empty one must be stored as the available version. Removing the screen's own package must still close it, while a broadcast with EXTRA_REPLACING set is still ignored.